Several names in the UI code and its neighbours say the wrong thing. In the input-analysis panel, the combo box holding the counts "1" to "5" is called in_out, while the one holding "In"/"Out" is called inp_out, so the two are easy to confuse. The jobs built there are held in variables called xxx, and the preferences javadoc points to ZaltanixPreferences, which probably no longer belongs there. Some constructor and method parameters elsewhere have similar problems. I want names that match what each value holds, with no change in behaviour.

In the input-analysis panel of UI, two combo boxes drive the analyzer. The one built from the strings "1" through "5" is named in_out, and the one built from "In" and "Out" is named inp_out. The names are nearly identical, and the first gives no hint that it holds an input count. The action handler checks whether inp_out's selected index is 1, meaning "Out". If so it builds an XOutInputAnalyzer, otherwise an XInputAnalyzer, and in both cases it passes in_out's index plus one as the count. The result goes into a local called xxx, and the optimization handler further down uses the same name for its OptimizationJob. None of this is wrong at runtime, but it is a good place to pass the wrong combo box by mistake.

I will rename the count box to inputCount, the direction box to inOut, and the two locals to analyzer and job. I considered pulling the analyzer choice out into a helper method, since the two constructor calls differ only in class and title prefix. That would change the structure at the same time as the names and make the work harder to review, so I am keeping this to renames only. The existing comment about index 1 meaning "Out" and the plus-one shift should stay as it is, because it still describes the code.

The javadoc on pPanel has a @see pointing to ZaltanixPreferences next to the one for PrefPanel. PrefPanel is the real type of the field, so I am dropping the extra reference. It is still worth checking that no class by that name exists that the doc should point to.

The same problem shows up elsewhere. In GeneralizedJob, the constructor parameters timeOut and gain are really the training algorithm and the threshold; they are passed straight on to GetTrainWithBestGeneralization. The parameter path is actually the NeuronMaker. The field to also becomes algorithm, to match. In Startup, the anonymous NeuronMaker is named o, and nm reads better where it is passed to XInputAnalyzer. In Utilities.ReadMatrix, the parameter inputFileName is handed straight to MatrixReader, and its own doc already calls it the String given to the reader. I will name it matrixText and update the @param to match. I should check MatrixReader to confirm it treats that string as matrix content rather than a path, so the new name isn't misleading in a different way. Any other callers of the GeneralizedJob constructor are unaffected, because Java parameter names are not part of the call site.

Since nothing should behave differently, the main check is that everything compiles and that the same objects are built from the same selections. A test, or a careful manual run of the panel, should confirm three things. Choosing "Out" still queues an XOutInputAnalyzer with the "Exclusive Input Analyzer: " title. Choosing "In" still queues the inclusive one. The count passed is the selected index plus one, so selecting "3" gives 3. For GeneralizedJob, the value passed third must still reach GetTrainWithBestGeneralization as its first argument.